The connection model's members are now `type` and `name`, and the old `connectionType` and `shortDescription` accessors are gone. ConnectionStatus and the home-screen button providers still use the old names, so the app won't compile. Update them so the status text and connection hints build and behave as before.

ConnectionStatus builds its state from a Connection in two places. The `of` factory passes `connectionInfo.connectionType` into the private constructor. The `init` block sets `description` to `connectionInfo.shortDescription`, or to an empty string when there is no connection. Both accessors are gone from Connection, replaced by `type` and `name`. This is a straight rename. `of` should pass `connectionInfo.type`, and `description` should come from `connectionInfo.name`. The null case stays an empty string, so callers still never get null. I'm not adding compatibility aliases on Connection; updating the call sites keeps one name per concept.

The exhaustive `when` blocks over ConnectionType don't change, because the enum type itself is the same. The same rename has to reach the button providers (UpdateFirmware, ChangeNamePassword, DeviceLogin), which call `ButtonModel.connectionHint`. DeviceIconUpdater and DeviceSettingsFragment, which now hand `connectionInfo.type` to `openConnectionSettings`, are not part of the same rename, since they passed `connectionSettings` and `host` rather than `connectionType`. A test should pin down two things: `of(connection).description` equals `connection.name`, and a null connection yields an empty description.